Firebase sync misbehaves in several ways. Cards belonging to a subject are not found when searching by subject. Enabling sync again leaves duplicate change listeners attached. A refresh can fire before sync is fully running. An object without a cloud container causes a failure instead of being skipped. Sync-status broadcasts can report stale progress. In one sign-in completion path, sync is also never switched back on. I want sync to behave reliably across repeated enables and sign-ins, and the progress shown to users to be accurate. Silent data gaps and wrong progress undermine trust in sync.

The card lookup by subject calls `equalTo(subj.getSyncID(), "subject")` on the cards node with no ordering. In the Firebase query API, the second argument to `equalTo` is a key used as a tie-breaker, not a child path. Without an `orderBy` call the query compares against priority, so it matches nothing useful. The right form is `orderByChild("subject")` followed by `equalTo(subj.getSyncID())`. This is a query fix, not something to handle by pulling all cards and filtering locally.

Each time sync is enabled, the code recomputes `mIsAnonymous`, uploads stats, and then starts listening again. It never drops the `ChildEventListener`s recorded in `mEventListeners` by an earlier call. Every re-enable therefore stacks another set of listeners, and remote changes get applied more than once. Before re-subscribing, I walk the existing pairs, remove each listener from its reference, and null the list, so the subscribe step starts clean. In the sign-in flow, the branch that ends with `onAuthFinished(false)` never turns sync back on, so I call `setIsSyncEnabled(true, context)` there before notifying the handler. I still need to confirm what that branch means and that re-enabling there is harmless.

Two guards follow. `refresh()` only checks `mHasCompletedInitialPull`. If the worker thread has been torn down or not yet created, `pushAllUnsyncedObjects` would run without it, so I also require `mWorkerThread != null`. When building an object's reference, `mapper.getCloudContainer` can return null, and calling `.child(...)` on it fails. Returning null there matches what callers already get from the other paths, but the callers probably need a look to confirm they tolerate null.

The status broadcast has a race. `broadcastSyncStatus` writes the counters and checks `mTimerStarted` with no locking. The timer task reads the counters and only clears `mTimerStarted` after sending. An update that lands after the task reads the values but before the flag clears sees the timer as still pending. It skips scheduling, and its values are never broadcast. I make the method synchronized. Inside the task, I clear the flag and read all three values in one block locked on the same object, so any later update either goes into this broadcast or schedules a new one. Tests should cover these points. The subject query should return cards whose `subject` equals the ID. Re-enabling sync should leave exactly one listener set. `refresh` should do nothing without a worker thread. A null container should yield null. The final broadcast should always carry the latest counters.